The weather alert screen no longer matches the current navigation and empty-state APIs. Back, up and the close button still call older router and view-model methods. The screen needs to go through the step-based flow again, so that it compiles and leaving the alert behaves consistently.

Right now WeatherAlertFragment reaches the action button through EmptyStateScreen.showActionButton. It calls viewModel?.goBack() from both leftPropagation and centerPropagation, and onCloseClicked calls viewModel.close() on the ScreenRouter. Related screens in this area are moving to renamed APIs, for example the partnership fragment's back-press condition and renamed parameters. So this fragment needs to follow the same naming. I'll call showActionButton directly, presumably now reachable without the qualifier. Back and up will call finishStep(), and the close button will call startStep() after tracking WEATHER_ALERT_CLOSE.

Back and up should keep sharing one path. Both still return NoPropagation, so nothing above the fragment handles these events twice. It is odd that close maps to startStep rather than finishStep. I'll check that this is the intended router semantics for this screen before relying on it. A test should pin down a few things. Left and up should each call finishStep once and report NoPropagation. Tapping close should fire the tracker event and then call startStep.